DeckFragment carries a lot of needless ceremony. It holds the companion object in a local before calling start, copies the English name into a second variable, keeps a RecyclerView local only so it can set the adapter, and builds a throwaway View before returning the root. The RecyclerView import exists only to serve that local. All of this hides what the method actually does. I want the fragment to read plainly, in line with the cleanup going on in the neighbouring deck classes, while behaving exactly as it does today.

Right now the click handler in DeckFragment computes referenceId, which is 0 when the card has no references. It then stashes ArtifactCardDetailActivity.Companion in a local and fetches the activity, throwing via Intrinsics.throwNpe if that is null. It reads the English name into englishName and also into an alias called name, null-checks englishName, and finally calls start with name. The alias and the companion local add nothing, so I can call ArtifactCardDetailActivity.Companion.start directly with englishName. The null check still runs on the same value before the call, so a card without an English name fails at the same point. The arguments keep their order and the last two stay String.valueOf(0).

In onCreateView, the RecyclerView local exists only so I can call setAdapter on it. Calling it on binding.cardsRecyclerView directly lets the android.support.v7.widget.RecyclerView import go. The root View local likewise folds into returning binding.getRoot(). The sorting is untouched: first by ManaCostComparator, then a stable sortedWith on gold cost. The explanatory comment stays accurate.

I'm not changing anything else, such as the null-handling style. That belongs with the wider rewrite, and the Kotlin adapter keeps its own behaviour there, including the `!!`. The related renames in the adapter and the deck activity are the same kind of tidy-up, done alongside this one. A test should pin that tapping a card still starts the detail screen with the card id, English name, first reference id (or "0") and two "0"s. It should also check that the list still shows cards in the combined mana-then-gold order.